Our fragments extend several near-duplicate BaseBindingFragment classes, spread across different core packages, and they use different hook names: setupViews, initView, initUI, observeLiveData. Each fragment also has to re-declare its own bindingOrNull. Move DeviceSettingFragment onto the single shared base fragment and WebUrls in the com.ixvonor.elvoro package, like the other settings and menu screens. Lifecycle hooks should then be consistent and reviewable everywhere.

Right now DeviceSettingFragment imports BaseBindingFragment and WebUrls from app.client.core. It declares its own nullable bindingOrNull property and overrides setupViews to wire click listeners and set the device index from args. Account, menu and auto-tracking screens are being pointed at the consolidated com.ixvonor.elvoro.ui.base.BaseBindingFragment, whose view hook is initViews. The account and menu fragments drop their own bindingOrNull overrides, so the unified base probably owns that backing field. If this fragment keeps the old import it stays split from the rest. And setupViews would no longer override anything, so it would fail to compile.

So I swap both imports and rename setupViews to initViews. I also delete the bindingOrNull override, since re-declaring a var the base may define differently could clash. One alternative is to keep a local alias or adapter in the old package. That keeps the duplication alive, so I repoint directly. Before relying on this I still need to check several things in the new base. It should declare logTag and layoutId as overridable. It should still call the bind hook that does binding.setViewModel. It should clear the binding in its view teardown, because the fragment's shared-viewmodel flags depend on onDestroy ordering. A test should check that opening device settings still runs initViews once, so the camera name click and the device index from args are set up. It should also check that binding access after the view is destroyed does not leak.